The head-image loader, like several other image-loading classes in the app, calls the image library through short, opaque aliases: classes such as c_2, d_2, a_2 and b_2, and single-letter methods like l, k, O, z and E. Nobody can tell which option is being set or which listener callback is which without tracing each alias, so these classes are risky to read or change. I want them to use the library's own readable type and method names. Image display, caching, placeholders and callback behaviour must stay exactly as they are today.

HeadImageLoader builds three option sets in its constructor, roundedOptions, plainOptions and groupOptions, with a builder reached as new c_2.b_2() and calls like O, Q, M, z, w, E, t and u. It fetches the loader through d_2.x() and displays images with l (image, view, options, listener) or k (no listener). It implements listeners as anonymous a_2 subclasses whose overrides are named a, b, c and d, and cachePath goes through d_2.x().w().a(url). Only the FailReason import already uses the readable package, which suggests the aliases all point into the same Universal Image Loader API. The problem is names, not behaviour. The code gives me no way to tell that O means "show on fail" and Q means "show while loading".

I am renaming each alias to the library's real name and changing nothing else. I am not adding a wrapper or a helper, even though the project already has its own ImageLoader facade with getRoundedOptions and getPlainOptions. Routing HeadImageLoader through that facade would alter its options, because those builders set different flags and no circle displayer. That is a behaviour change, not a rename. So the alias c_2 becomes DisplayImageOptions, d_2.x() becomes ImageLoader.getInstance(), a_2 becomes ImageLoadingListener, and b_2 (the displayer passed to E) becomes CircleBitmapDisplayer. The builder calls map to showImageOnFail, showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, displayer, bitmapConfig and build. Both l and k become displayImage overloads. The disk-cache path becomes getDiskCache().get(url).getPath(). The pre-Honeycomb rotation reset becomes ViewHelper.setRotation(imageView, 0.0F).

The real risk is a wrong mapping that still compiles. O, Q and M all take an int drawable id, and z and w both take a boolean. Swapping any of them would build cleanly and only show up as a wrong placeholder or a cache miss. The same goes for the listener. Each of b, a, c and d has to land on onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled respectively, with each body moved over untouched. I keep the callback bodies exactly as they are, including which of callback.onDone or callback.onStart each one invokes. Whether that routing is right is a separate question worth its own look. The comment explaining that roundedOptions differs only by the circle displayer step also needs its wording updated to the new name.

The public signatures of displayHeadByIndex and displayHeadByIndexWithOptions take the listener type. Callers that pass an a_2 will therefore need to move too, and I should search the project for them. The same aliases appear elsewhere and move in step. ImageViewPagerActivity uses the pager's options, the disk-cache path for saving and a spinner listener. HomePageBanner uses its config field and banner options. The project's own ImageLoader facade clashes by name with the library class, so that file uses fully qualified names. I also need to check that importing the library ImageLoader here does not collide with that facade if both end up in scope.

The edge cases are unchanged by construction. Head 499, the 500–999 range, 1000 with cache deletion, the three "hoself" paths and the fallback to index lookup keep their branches. displayGroupIcon still passes no listener.

For testing, a successful build is necessary but not enough. I want checks that each of the three option sets reports the expected loading, empty-uri and fail drawables, memory and disk caching both on, RGB_565, and a CircleBitmapDisplayer only on rounded and group. I also want one that cachePath returns the disk-cache file for the built head URL. For the listener, each of the four library callbacks should trigger the same HeadDisplayCallback method and refresh broadcast as before.